The "Mine" centre fragment in the index screen has fallen out of step with the code it depends on. The click-action helpers it builds for each menu row, the warning dialog builder, the user data's VIP flag, the browser-identity cache and the index activity's foreground check have all changed shape elsewhere, so this fragment no longer lines up with them. It needs to call them in their current form. Every row should still open the same screen behind the same login or authentication gate, and the confirm-before-jump dialogs must only navigate when the user actually confirms.

Right now the fragment wires each row in its click setup (llUserInfo, llMyPrivileges, llSubscribe, llNote, the project and organization album rows, llFooter, llManagerProjects, the push, order, coin and roadshow rows, llPreference, llShare) to a lowercase factory-style call such as userInfoAction(this) or roadShowListAction(this). It passes the result to runningLogin, runningAfterLoginInspect, verifyAuthenticationStatus or presenter?.requestShareAPPData. jumpAuthentication passes jumpAuthenticationAction(this) to UserUtils.getUser. The gating wrapper on each row is the part that matters for behaviour. I keep every row on the wrapper it has today. Only the thing passed in changes.

Those actions are probably now proper classes whose names say what they do: opening the personal home, the privileges page, the live subscribe list, the note directory, the album, and so on. So each call site moves to the matching class. I'm careful with the less obvious pairings. llProjectCollect maps to a workflow jump and llManagerProjects to the project-manager jump. llRoadShowList maps to "my roadshow list", and llMeAccuratePush maps to the accurate-push result page rather than the push page itself. Sharing maps to a dialog-showing action. The authentication callback for getUser keeps the same role and only its type name changes. I still need to look over each class to confirm its constructor takes the fragment and that it implements whatever the wrapper expects.

The warning dialogs in the project-manager and project-claim jumps are the one place where behaviour could drift. Today both call WarnDialog.build with inverse = true and a no-argument callback that runs the jump. The manager call also names reminder, cancelMsg and confirmMsg. The builder I'm targeting takes title, reminder, cancel text and confirm text by position, plus a clickConfirmCallback that receives a Boolean. I guard the jump with if (it) so cancelling does nothing. That is the outcome the existing comment describes: a prompt, then the jump on confirm. I drop inverse because the new builder doesn't take it. It probably swapped which button counted as confirm, so I should check the dialog's button order to make sure the confirm text still sits on the button that reports true.

The remaining edits are accessor shapes. BrowserIdentityCache.browserIdentity becomes getBrowserIdentity() in syncBrowserIdentity. The when expression still covers Project and Invest exhaustively, so the labels "找项目" and "找投资" are unchanged. data.isVip() becomes the property data.isVip in all three places: the pendant toggle, the llVip visibility check alongside authentRole and authentStatus, and the later block that sets ivVip, vVipPendant and the expiry title. In onBrowserIdentityChange, isForegroundRunning() becomes a property read on IndexActivity. The cast to IndexActivity and the isAdded check stay as they are.

I considered adding thin lowercase wrappers so the fragment could stay untouched. But that would keep two names for the same action and hide the call-site intent the class names now carry. Calling the classes directly is simpler. Other screens that used the old helpers probably need the same treatment, which I still need to search for.

A test should tap a few representative rows and check the login wrapper fires with the expected action type. It should also cover manager and claim with isDialog true, where cancelling must not open SelectorProjectOrganizationActivity and confirming must. With isDialog false, or with a null title or confirm text, the jump should still happen immediately. For VIP, a user with isVip "1" should show ivVip and the pendant, and a non-VIP who is not authenticated should have llVip hidden.